The coroutine that starts the activity's background work launches seven children whose class names say only where they come in the order (FirstChildCoroutine through SeventhChildCoroutine), not what each one does. Anyone reading or debugging the activity has to open every class to learn its job. The children should be named for their purpose, so the launch site, stack traces and later edits are easier to follow. Launch behaviour must stay exactly as it is.

Right now LaunchChildrenCoroutine launches seven children into the given coroutineScope through A9.F_2.v. Each call passes null, 0, a new child built from complexActivity and null, and 3. The comments say none of them waits for another, that cancelling the scope stops all of them, and that the method returns Unit.INSTANCE right after starting them. Each child's class name only records its position. I plan to rename them for what they collect: PanelStateCollector, StreamItemCollector, PageLoadingCollector, NetworkPlaceholderCollector, VoiceSearchCollector, PictureInPictureCollector and MinimalPlayerCollector. I still need to check each class body against the name I give it. I am only renaming, not merging the children into one collector or reordering them. That keeps each collector independent under the scope and leaves the launch arguments and the sequence of launches unchanged.

The other work is in the child classes. Each one has to be renamed along with its file, its constructor and anything it overrides that creates a new instance of its own class, such as a create method, which probably does this. I also need to search the project for any remaining references to the old names, for example in reflection or keep rules, and update them. There is no new behaviour to test. A test that starts the activity and checks that all seven collectors run and stop when the scope is cancelled would be what pins the rename down.